The cloud-save helper object shared by the save, read and resolve-conflict operations exposes most of its functions under a couple of reused names, JSONException, NetworkError and AuthFailureError. They are told apart only by their parameter lists. At a call site you cannot tell whether a line checks for being offline, makes a request id, logs slots, maps a status or builds a conflict row. This makes the save-slot operation and its siblings hard to read and easy to break. The helpers need names that say what they do, with no change in behaviour.

In the save-slot operation, a single helper name, ServerError.JSONException, currently does several unrelated jobs, and which one depends only on the overload picked. The constructor default for reqUuid uses it to produce a UUID string. The `when` uses it on the application context to decide whether to answer OK locally without sending the slot. The `.also` uses it to log rows. The conflict branch uses it to log the local/remote pair and, separately, to build the conflict value. Status mapping goes through ServerError.AuthFailureError, which swaps in ERROR_INTERRUPTED_BY_PROFILE_SWITCH when the caller's GUID no longer matches the current one. None of this can be read off the call sites. The object's own name, ServerError, is also misleading, since it holds shared cloud-save utilities rather than an error type.

I'm renaming the object to CloudSaveUtils and giving each function a name that states its job: isOffline, newRequestId, logSlots, statusForCaller, logSlotPair and slotConflict here, and isNetworkError, statusOf, remoteSlot, loadSlots and the rest elsewhere. One alternative is to keep the overloads and add comments at each call site. Another is to rename only the overloads this file uses. Neither fixes the ambiguity for the other operations, and the overloads are the actual cause of it. Bodies and signatures stay as they are. isOffline, for example, still just delegates to the transport check, and the logging call still runs after both branches. So the behaviour should be identical.

Every caller has to move in the same step: the resolve-conflict operation, the read operation and probably others I still need to check, because the old object name goes away. Wherever the overloads have been split into distinct names, each call must pick the one that matches what the overload used to resolve to. That is easy to get wrong by eye, so I'll check each one against its parameter types. Tests should pin that an offline save still returns OK without going to the server, that a profile switch still yields ERROR_INTERRUPTED_BY_PROFILE_SWITCH, and that each operation gets a fresh request id by default.